Tests that start the panel app leak SDK state into one another. Robolectric keeps statics from one test to the next, so the analytics and helper SDKs stay half-initialised. Work still queued on the analytics background thread can also finish during the next test. Each test class clears a slightly different set of statics itself, and each has its own copy of the wait for analytics work. Every test should begin as a fresh app process, with the previous one's queued work done.

Right now the panel test's setUp nulls SamsungAnalytics.instance and RallaTroHelper.clientInstance and resets several SdkHelper statics (serviceInfo, configBundle, initialized, logLevel). The analytics task test resets only the first two. Both classes keep a private awaitAnalytics that posts a latch countdown through ConfigManager.schedule and asserts it fires within 10 seconds. Nothing waits for the previous test's queued analytics work before the statics are cleared. That work can then run against the fresh state, or against a new instance, and flake.

I want one shared place that "ends the process" the way the SDKs see it: first drain the analytics thread, then clear every static. TestDevice already does the device's part for tests, so it is the right home for endProcess and a public awaitAnalytics. Since it is called outside test methods, awaitAnalytics throws AssertionError instead of declaring InterruptedException. Both test classes call endProcess in setUp and drop their own helpers and now-unused imports. In the panel test those are RallaTroHelper, ConfigManager, CountDownLatch and TimeUnit. That also gives AnalyticsTaskTest the full SdkHelper reset it was missing.

Clearing only in setUp would still leave state behind after the last test. So I also add a test application subclass whose onTerminate calls endProcess. Robolectric ends each test's application with onTerminate. robolectric.properties must be set to use that subclass, which probably needs a check. Tests should still find SamsungAnalytics.getInstance() consent and session set up after onCreate, regardless of order.